The generated autowiring injectors, such as the one for DentalTaskDetailActivity, reach the router through TheRouter.getParserList() and TheRouter.isDebug(). The router now exposes these as Kotlin properties, so the calls no longer match. The injectors need to use the property form, so the project builds and injection keeps working as before.

Right now the DentalTaskDetailActivity injector loops over TheRouter.getParserList(). For each parser it tries taskImage twice, keyless first, and lets any non-null result overwrite the field. It swallows exceptions and prints the stack trace only when TheRouter.isDebug() is true. At the end it throws NullPointerException for a null taskImage, but only in debug. The getter-style calls are probably what stops these files from resolving against the router's current Kotlin API, which offers parserList and isDebug as properties.

I keep every piece of behaviour as it is and only switch each access to the property form: parserList in the forEach, isDebug in both catch blocks and in the required check. The same edit is needed in every sibling injector, including CustomerInfoActivity, CustomerCartListActivity, OrderDeliveryActivity, TaskDetailActivity and QuestionnaireActivity, and any others still need a look. A test should confirm three things: the last non-null parser result wins, exceptions don't escape, and the missing-field throw still happens only in debug.